Left-recursive syntactic completion offers nothing. If the cursor sits right after a complete expression such as `vertex.age`, the editor should offer ways to extend it, for example `vertex.age && [[Expression]]` or a regex match. Today the left-recursive proposal strategy returns nothing for any input the workbench sends it. The workbench passes a (sort, term) pair, and the strategy should accept exactly that and produce its proposals. Until then, one of the main completion forms in the editor does not work.

The strategy body is a long run of nearly identical blocks, one per left-recursive construct. The first blocks cover Concat, And and Or over LabelRE. The later ones cover Expression constructs such as And, Or, the comparison operators, Equal and NotEqual. Each block saves the input and checks a guard. If the guard passes, it takes subterm 0 as the sort being completed and subterm 1 as the existing term, then builds the extended term with its placeholder. The guard in every block currently requires `term.getTermType() == IStrategoTerm.APPL` and exactly two subterms, and the comment calls the input a two-child application.

That guard is the cause. The workbench does not call this strategy with an application. It calls it with a tuple: the sort string and the term that ends at the cursor. A tuple's term type is TUPLE, not APPL, so every block's guard fails and none of the proposal-building code ever runs. The guard also accepts the wrong input. A real two-child application such as And(x, y) does pass it, and the block then treats x as a sort, which is meaningless.

The fix belongs in the guard, not at the caller. I could wrap the pair in some two-argument constructor before calling, but that would make this strategy the odd one out. The other completion forms are all given tuples: the placeholder form gets (sort, placeholder, parent, index), and the list form gets (sort, list, placeholder, cursor). So I am changing the guard in each block to test for `IStrategoTerm.TUPLE`, keeping the arity check at 2. `getSubterm(0)` and `getSubterm(1)` already return the tuple elements, so the code after the guard stays as it is. I am also rewording the first block's comment to describe a (sort, term) pair, with element 0 as the sort and element 1 as the existing term.

The change has to reach every block, not just the first. The blocks are independent and each restarts from the saved input, so one block left on APPL would silently drop its construct's proposals. The last block has no save/restore because `term` is overwritten right after it, but its guard still needs the same change. For edge cases: tuples of any other arity are still rejected, and a bare two-child application is now rejected too, which is the behaviour I want. The right-recursive counterpart probably has the same guard and needs a look. Other files change alongside this one as well, so the whole flow should be checked end to end, not just this strategy in isolation.

To exercise this from outside, the example runner needs to call the left-recursive form the way the editor does. It should find the terms that end at a given offset, outermost first, wrap each in a (sort, term) tuple, and stop at the first one that yields proposals. That runner change also lets the completion tests drive every form from plain text plus an offset, instead of hand-building terms.

The test should pin down that `get-proposals-left-recursive-PgxFilter` on `vertex.age` at offset 10 returns an And proposal whose text is `vertex.age && [[Expression]]`. It should also return a RegexMatch proposal with `vertex.age =~ [[STRING]]`. That shows both an Expression block and a later operator block fire once the input is a tuple. A non-empty proposal list for that input is enough to show that the guard accepts the tuple the workbench builds.